The favourite line screen has tests for registering and removing favourite lines. Nothing yet checks what a card shows for a line that is running normally. Users who have saved a line want its card to say plainly that it is on normal service ("平常運転") next to the line name ("山手線"). It should show no extra visible text such as a leftover delay message or placeholder label. A regression test should set up a saved favourite line and open the favourites tab. It should then assert that the card's visible, non-empty texts are exactly the line name followed by the normal-operation status.

The existing tests in OSFavoriteLineTest drive MainActivity through Robolectric. They switch the outer ViewPager and the inner ViewPager2, locate the resumed OSFavoriteLineFragment, and read card text through the rows and texts helpers. Those tests cover adding and removing lines through the manage flow, for example checking that "中央線快速電車" disappears. None of them checks what a card displays for a line already saved before launch, or in the normal-operation state.

To get a saved line without going through the manage UI, I want to seed storage directly. Registering through ManageFavoriteLineViewModel would tie this test to the registration flow that other tests already cover. The cleaner route is to fetch the FavoriteLineRepository from the app component via the component helper, under the name "favoriteLineRepository", and call saveFavoriteLines(listOf("11")). I assume "11" is the backend id for 山手線. The rows assertion looks the card up by that text, so a wrong id fails loudly rather than silently. Then I call acceptTerms(backend), launch MainActivity, and navigate to pager item 1 and viewPager item 0 as the other tests do, calling settle after each step.

For the assertion, the texts helper alone would probably include hidden or empty TextViews. That is exactly the kind of stray label this check should catch or ignore correctly. So I walk the card's views with the views helper and keep TextViews whose isShown is true and whose text is non-empty. I compare the result as an ordered list against listOf("山手線", "平常運転"). Exact equality pins down both that the status appears and that nothing else visible leaks onto the card. It also fixes that the name comes before the status.

This needs imports for TextView, FavoriteLineRepository, component and views. Nothing else in the file changes. If the backend fixture does not report 山手線 as normal by default, the test will expose that. I would then need to check the BackendRule defaults rather than bend the assertion.